The test suites build their fixtures with labels such as "h10", "i17b", "i18c" or "i19d". These codes mean nothing to someone reading a test or chasing a failure, so it is hard to tell which scenario a fixture or its data belongs to. Each label should instead be a short plain word describing the scenario, such as stock, orders, transfers or the closing inventory. The test behaviour and assertions must stay exactly as they are. Only the labels should become readable, consistently across every test class.

Every test builds a CmpFixture from one string label, and today those labels are opaque codes. In this class the delivery-takeover test uses "i17b", the order-receipt test "i17c", and the import test "i17e" for both of its fixtures. The label probably ends up in the fixture's database or dossier naming, or at least in whatever a person sees when a run goes wrong, so a code like "i17e" tells them nothing about the scenario.

I will replace each code with a descriptive word: "takeover", "orders", and "imported". The suite could instead derive the label from the test method name. But the import test deliberately gives its two fixtures, other and f, the same label, while still getting distinct other.db and f.db. Several classes also share "h10" from @BeforeClass and from individual tests. Explicit strings keep those pairings visible, so every former "h10" becomes "stock" everywhere. I also keep the pair in the import test identical, changing "i17e" to "imported" in both places. I won't restructure CmpFixture itself.

I still need to check how CmpFixture uses the label. If it feeds a database name, I must confirm there is no length limit or character rule that the longer names, such as "closinginventory", could break. I also need to confirm nothing matches the old codes by pattern or prefix. Any scripts or cleanup that refer to the old labels need the same renaming. No assertion changes, so the existing tests pin this down: they should pass exactly as before, including the import test's expectation that importing BB2 again into I1 replaces its totals.